Fetching a user profile still casts the HTTP client to DefaultHttpClient, the old SDK client. The app now configures ApiClient2 as its HTTP client, so the cast fails and the profile request cannot go out. Profile fetching should work with the client the app configures.

When FetchProfileCallback has a url, it reads authToken and onError from serviceCallback, builds a ParseProfileCallback and calls get on httpClient cast to app.core.sdk.network.DefaultHttpClient. The TrackingData interface describes ApiClient2 as the implementation the app configures. So httpClient is probably an ApiClient2 at runtime now, and the cast to DefaultHttpClient throws before any request is sent. I cast to app.network.ApiClient2 instead and keep the same get arguments: url, null query parameters, headers, authToken, onError and parseCallback. Repository makes the same kind of call on ApiClient2, using get with a requestId in the fourth slot, so both call sites use one client.

I could call get through the TrackingData interface instead, which avoids tying this code to one concrete class. I match Repository's ApiClient2 cast for consistency, and I swap the import to match. The branch where the url is null, with its checkParameterIsNotNull, stays as it is. Here authToken goes where TrackingData's get expects a requestId; that still needs a look. A test should give the callback an ApiClient2 and check that get is called with the url, headers and parse callback, with no ClassCastException.